In the downloads tests, the check that the Vimeo button opens the downloads screen does not click anything on the launcher activity it has just exercised. The helper that clicks the Vimeo button always builds its own fresh main activity. The test should click Vimeo on the same launcher instance it already used, so it truly checks that screen's behaviour.

Today `clickVimeo()` builds a new `ApplicationMainActivity` through Robolectric, clicks `R.id.vimeo_btn` on it, and returns that activity's next started intent. In the button test, the code first clicks `fb_btn` and `vdo_cuter` on its own `launcher` and asserts that nothing was started. It then calls `clickVimeo()`, and that runs against a different, freshly set-up activity. So the final class-name assertion says nothing about the launcher whose other buttons were just checked. For example, a state change caused by the earlier clicks would go unnoticed.

The cleanest fix is to have `clickVimeo` take the `Activity` to click on and read its started intent from `shadowOf` that same activity. The button test then passes its existing `launcher`. `openDownloads()` still needs a fresh main activity, so it builds one inline and passes it in, which keeps its current behaviour. I prefer this to an overload or a second helper because only these two callers are involved. After the earlier assertion drained `getNextStartedActivity()` and returned null, the Vimeo click's intent should be the next one, so the assertion still checks `SsStartActivityuneedapps`.